When the wallet data request fails at the network level, the wallet screen stays blank: the content is hidden while loading and only revealed once the amounts arrive. After a failed load the user should see the page rather than an empty screen. Other screens have the same problem.

In initActViews, MyWalletAct sets linear_root to INVISIBLE and relies on jsonWallect to reveal it once the amounts are filled in. The callback's onError only dismisses mSVProgressHUD, so a network failure leaves an invisible page with nothing to explain it. The fix is to make linear_root visible in onError. The same callback serves other request types, so I guard the reveal with type == REQUEST_WALLECT; other request failures should not change the layout. I keep the HUD dismissal as it is.

The comment in initActViews says a failed request never shows the content, so it needs rewording to say a network-level failure now shows it. A failure that still gets a response is probably handled elsewhere and may still leave the page hidden; I do not change that here. Several sibling screens hide linear_root the same way, and they get the matching onError reveal. A test should simulate a network error on the wallet request and check that linear_root ends up VISIBLE with the HUD dismissed. A second test should fail a different request type and confirm that visibility does not change.